Error codes without specific text currently come back from the error-message lookup as null. Every caller then has to substitute the generic error text itself, and a caller that forgets ends up with empty or broken error messages. Any code without specific text should produce the generic localized error message consistently, at the source.

Right now `MapiErrorMessages.getErrorMessage` returns null when a code has no resource id, so each caller patches it up. In `WebViewFragment`, two JS-bridge error handlers call `activity.getString(R.string.error_generic)` when the result is null. That dereferences `activity` without a null check. It probably never ran with a null `activity`, because a null activity yields "" rather than null. `ScorecardsFragment` repeats the same fallback before its toast. I'm moving the fallback into `getErrorMessage` itself: with no resource id it returns `R.string.error_generic`, and it returns null only when the context is null. Each caller could keep its own check instead, but that check is the duplication that got the `activity` handling muddled.

Once the lookup handles it, the null checks in both `WebViewFragment` handlers become dead code, and I remove them. Their existing `activity != null ? … : ""` guard still covers a detached fragment. `ScorecardsFragment` can pass the result straight to `Toast.makeText`. It only runs under `activity != null`, but it passes `host`, so whether `host` can be null still needs a look. Other callers of `getErrorMessage` that do their own null fallback probably need the same cleanup. A test should pin down three cases: an unmapped code returns the generic text, a mapped code returns its specific text, and a null context returns null.